The Robolectric tests in MainActivityTest share the app's static singleton database, so rows written by one test leak into the next. The outcome then depends on test order. Every test should start on empty tables, so results are repeatable whatever order the tests run in.

AppDatabase.getInstance hands back one static instance that stays alive for the whole run, and MainActivityTest has no setup step. Whatever one test writes is therefore still there when the next test starts its activity. OtherSettingsTest currently handles this in its @After by closing the database and using reflection to null the private sInstance field. That ties the test to a private field name, and it leaves other test classes still sharing state. I'd rather have every class clear the tables through Room's clearAllTables. That keeps the singleton alive and touches no private fields. OtherSettingsTest and DataLayerTest should switch to the same approach.

In MainActivityTest I'll add a @Before that gets the instance with the application from RuntimeEnvironment and a new AppExecutors. It then runs clearAllTables inside onDisk, because Room refuses that call on the main thread. Clearing before each test, not after, also covers the first test in a class, which would otherwise see leftovers from earlier classes. A check worth pinning down: a test that asserts on lists or counts should see only its own inserts.